The payment test in PayImmediatelyActivityTest picks a payment method row and immediately taps the pay button, but the choice may not have taken effect yet. The test should reliably pay with the method it picked, so it checks the flow it claims to.

The test builds PayImmediatelyActivity and waits until ll_qb becomes visible. It then clicks the chosen methodRow and right away clicks bt_ljzf. After that it takes the latest AlertDialog and presses its positive button. Under Robolectric's looper mode the main looper probably does not run posted work on its own. If the row click posts anything to it, such as a selection or view update, that work is still queued when the pay button is clicked. The payment can then go ahead with a stale or default method.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks, which needs an import of Looper. I prefer this to TestShop.waitFor here because there is no obvious visible condition to poll for. The test should still confirm that the dialog and the resulting payment match the selected method.